Several keyboard tests (voice popup, emoji backspace, typing/delete) each repeat the same setup: advancing the clock, focusing the field and giving its window focus, so that key events the service sends actually reach the field. The shared harness should provide this by default, sparing each test that boilerplate.

Today the harness's open sets the field's input type and IME options, sets it as the host's content view and starts input on it. The field never gets focus, and its window is never told it is focused. Key events the service sends, such as backspace, therefore go nowhere unless the test does extra work. In the voice test, popupButtonsTypeAndClose idles for 50, requests focus on kb.field and calls callWindowFocusChanged(true) on the ShadowViewRootImpl. EmojiTest and TypingTest each repeat the focus part. I will move this into open, right after setContentView. There it idles for 20 first, so the field is attached even while frames are paused, then requests focus and sets window focus. The per-test copies go away, along with the Shadow and ShadowViewRootImpl imports in this test.

The same cleanup also folds the per-test selection-sync helpers into keys and selectionChanged. This test doesn't rely on those helpers directly. What matters here is that popupButtonsTypeAndClose still passes with no local focus setup. Its space, dot and backspace taps must still edit the field.